When editing an expense or income entry that has no receipt photo, there is no way to add one. The only receipts are ones already stored on the entry. Users want to take a photo or pick one from the gallery while editing, and have it saved as the entry's receipt. That photo could then also feed the receipt scan.

Today the view model's receipt getter (the receiptPath JVM name) just returns original?.receiptPath. The form has no state of its own for the receipt, so nothing the user picks in the editor could ever show up or be saved. I'll give the form a field, lastError, that holds the receipt path. On load in edit mode it is seeded from entry.receiptPath, and the getter returns it. That way the editor's "Attach receipt" chip hides once a photo is attached, because it draws only while receiptPath() is null. The receipt scan row can also see the new photo. The save path probably needs a look to make sure it writes this field rather than the original entry's path.

attachReceipt takes a content or file Uri. It runs storeReceiptPhoto on Dispatchers.IO inside viewModelScope, so decoding and writing never block the main thread. storeReceiptPhoto downscales the photo, writes it under files/receipts, deletes a camera capture file, and returns the path. A test should pick a large image from the gallery, save the entry, and check that the stored receipt exists, is at most 1600 px on its longer side, and is the entry's receiptPath.